The diagram tests each repeat their own code for starting a new project, saving it to a temporary file and opening that file again. The copies have drifted. In the package diagram test, reopening builds an unnamed project and never puts it in the window's tree, unlike Project > Open and unlike the other tests. One shared, faithful way to do these three steps is wanted, used by every test. Then a save-and-reopen check in any of them exercises the same path the program takes.

Today `newProject` in the package diagram test does five things in one event-thread call. It builds `new Project("Test", w)`, sets it as `w.project` and adds it to `w.treePane`, then calls `updateMenu` and `updateShortcut`. The paste round-trip and the nine-link round-trip each make their own temp file (prefixes "pasted" and "packages"), run `saveProject` on the event thread, then create `new Project(w)`, set it on the window and call `loadProject`. That reopen never calls `treePane.addProject`. The other diagram tests do call it, with `new Project("", w)`, `new Project("x", w)` or `new Project(w)`. So this file opens files differently from Project > Open and from its neighbours.

I plan to move the three steps into the shared test support as plain helpers taking the window. One creates and registers a named project. One saves to a deleted-on-exit temp file. One opens a file into a fresh project registered in the tree. Every test then calls these instead of keeping private lambdas. Some callers already run inside an `edt` block, for example the window reset in the use case and class diagram test, so `edt(Callable)` should run the call at once when it is already on the event dispatch thread, not call `invokeAndWait` from it. In `newProject` here, creating the project moves out of the lambda, and the lambda keeps only the menu and shortcut updates.

Two details need a look. I am switching from `new Project(w)` to `new Project("", w)`, and whether those constructors differ needs checking. The temp prefix becomes "owl", which should not matter. The existing assertions should keep holding after the shared reopen: two `<ObjectPackageView>` blocks, the second with the clone's own code, the pasted package coming back with two class views, and `types[0]` equal to 9.